On the activities/business list screen, choosing a sort order in the sort popup has no visible effect. The order is never sent to the server, and the reload gets appended under the rows already shown. Paging is also wrong. Each pull-down asks for the next page and also grows the page size by 10, so rows repeat. The reload that should replace the list queries the nearby-activities list instead of this screen's reward list. Applying filters leaves the old rows in place with the new results added below them. Sorting, paging and filtering should all give a clean, correct list.

Right now the order field is set in SequenceUrl and then ignored. Neither the paging request near the top of the class nor UpDate puts it in the query string. SequenceUrl also calls setData, and setData appends, so picking a sort just piles another page onto the list. The pull-down listener advances p and adds 10 to nums. With page-based paging, growing the page size means each new page overlaps rows already fetched, and setData appends them again, so duplicates build up. UpDate is documented as the call that loads the first page and replaces rows, but it uses Urls.GETNEARHDLIST. The paging request here is probably built on the reward endpoint, so I'll point UpDate at Urls.GETREWAEDLIST so that a refresh returns the same list the screen pages through. The filter result branch resets p to 1 and nums to 10 but never clears arrayList, so old and filtered rows mix.

I'll append "&order=" + order to both request URLs. I'll drop the nums increment so each pull asks for the next page of a fixed size. SequenceUrl will reset p to 1 and call UpDate rather than setData. A new ordering has to start from the first page and replace what's there, and UpDate already does that replace, which is cleaner than clearing and appending. In the filter branch I'll keep calling setData, since that is the existing path, and clear arrayList first. The list adapter probably needs notifying through the existing response handling, which I'll check. The sibling nearby screen, the collection fragment, the sort popup's values and the filter popup's reset of its strings are being adjusted alongside this, so the order strings arriving here should now match what the server expects.

A test should check several things. The URL from both methods carries order. After a sort, the request goes to the reward endpoint with p=1 and replaces the rows. A pull-down sends p+1 with nums unchanged. After a filter, only the new results are shown.